Some callers of the broker screen expect two members it does not have. One reports that a background task, the push-token fetch, failed. The other reports that a document download from the onboarding screens finished. Because these are missing, those callers cannot use the broker screen. It should offer both, with minimal behaviour.

BrokerActivity already has showDownloadResult(activity, title, message, extension, file, uri), which shows the outcome of a download. The onboarding screens' download replies probably call that under another name, showDocumentDownloaded, with the same six arguments. The background push-token fetch probably expects an onAuthFailed callback on the activity, and the activity has nothing by either name. Other screens are getting similar alias members for the names their reply handlers use, for example logApiResponse and openPdf. The consistent fix here is a thin delegate rather than renaming showDownloadResult, because existing callers keep using the old name.

For the failure callback I only write a warning to the log and do nothing else. No dialog or navigation is wanted for a push-token failure, and it has no arguments. A test should pin down that showDocumentDownloaded passes every argument through unchanged, including a null file or uri. It should also check that onAuthFailed does not throw and leaves the screen alone.